The database observer registry keeps a single instance-wide "current list" field that addObserver, removeObserver and notifyObserver all overwrite. When calls for different database names overlap, one call can end up working on another name's list, so an observer may be registered under, removed from or notified for the wrong database. Each operation should act only on the list for the name it was given.

Today AppStoreDBObserver has an obsVector field next to obsMap. Each method assigns obsMap.get(dbName), or a new vector in addObserver, to that shared field and then reads it back. If two threads interleave, say an add for one name and a notify for another, the second assignment replaces the first, and the first call then edits or iterates the wrong list. In addObserver the gap also covers the containsKey-then-create step, so two callers registering under a new name could each build a vector and one registration would be dropped. The field holds no state that needs to live between calls, so I'm deleting it and making obsVector a local variable in each of the three methods. I'm also marking addObserver synchronized so its lookup-or-create and add run as one step.

I'm leaving removeObserver and notifyObserver unsynchronized. Once the variable is local they no longer step on each other's list reference. Whether notify iterating a Vector while another thread changes it can still throw is a separate question, and this fix doesn't address it. A test should start concurrent addObserver calls for several distinct names plus one shared new name, then check that each name's list holds exactly its own observers, once each, and that notifyObserver(name) calls onChange only on those observers.